The test suites repeat the same helpers in several places. The URL fragment test has its own throwaway WebResourceRequest builder, and the same "wait for the next started activity and grab its intent" loop, built on a one-element array, is copied into it and into the scan, order and launcher flows. Checkout tests also keep their own dialog-text lookup. Each copy can drift, and the comment explaining why the wait loop has its odd shape lives in only one place. I want these tests to share one implementation of each helper so they read plainly and behave the same.

Today CommonUrlFragmentTest builds its own WebResourceRequest through an anonymous class. That class parses the URL, reports a main-frame GET with a gesture and no headers, and needs imports of Uri, WebResourceRequest and Map for that alone. After tapping the blog link, the test declares an Intent array of one element. It passes Shop.waitFor a lambda that keeps the first non-null result of shadowOf(home).getNextStartedActivity(). The array exists because getNextStartedActivity consumes the intent, and waitFor checks the condition once more at the end. Without the array, that last check would see null and the intent would be lost. Shop already runs this exact loop on its launcher, with that explanation in a comment. ScanActivityTest and CommonOrderFragmentTest carry copies of the loop without the comment.

I am moving the loop into Shop as nextStarted(Activity), which returns the intent, and keeping the comment there. Shop's launcher code then calls it too. Its set-up splits into a restart(Intent) that returns the LiveConfigActivity, and the wrapper returns nextStarted(restart(launch)). Every caller gets a plain Intent back instead of indexing blog[0] or opened[0]. I prefer this to wrapping only the lambda. The fragile part is the array trick, and that is what should live in one place. For the request, ShowcaseWebViewClientTest in app.callbacks4 probably already builds an equivalent request. Reusing it means one definition of what a link tap looks like. I still need to check that its request method is public static and reports a main frame with a gesture the way the local copy did, or shouldOverrideUrlLoading could take a different path. In the same spirit, CommonCheckoutActivityTest drops its private dialogShows and contains and calls CommonBasketActivityTest.dialogShows, which has to be static and not private. Shop also gains a tapMenu helper for the home drawer. That belongs with this consolidation, even though this test does not use it.

One edge case matters. The cart assertion calls getNextStartedActivity directly with no wait, and I leave that alone. Only the blog link, whose activity apparently starts after some asynchronous lookup, needs nextStarted. The behaviour under test stays the same. With nativeLinkHandlingEnabled off, shouldOverrideUrlLoading returns false and nothing starts. With it on, the cart URL opens CommonBasketActivity, and the blog URL opens CommonBlogActivity with blogId "gid://shopify/Blog/2" and blogName "Journal".

These are test-only refactors. The check is that the existing assertions still pass unchanged in every touched test: the URL fragment, scan, order and checkout tests. It also covers the launcher flow that now goes through restart and nextStarted. Unused imports, such as Uri, Map and Dialog, come out with the helpers they served.